Snapshotting a Databricks schema with a composite foreign key gives a wrong key today. A key over two columns that references a two-column primary key comes out with repeated foreign key columns and repeated referenced columns. Its table can also list the same outgoing key more than once, or lose it when the per-key snapshot runs. Each foreign key should come out once per table, with each of its columns and each referenced column listed once. This matters because diff, changelog generation and comparisons all build on these snapshots, and a repeated or missing key gives wrong output.

The bulk query builds each foreign key from joined rows, and there is one row for every pair of a foreign key column and a referenced column. The loop adds a new Column for fkColumnName on every row and a primary key column whenever pkColumnName is not null. A two-by-two key therefore gets four foreign key column adds, and the referenced side repeats the same way. Separately, addTo for a table takes the cached ForeignKey instances, which bulkAddForeignKeysToSchema has already attached, and appends them to table.getOutgoingForeignKeys() again. The existing comment admits this relies on the collection tolerating repeats, and a list does not.

I can't repair the pairing in SQL. The rows say neither the column order within the key nor which column references which, so a DISTINCT or a reordering would not recover real pairs. What I can do is make each add idempotent. Before adding a foreign key column I check by name that the key doesn't already have it, and I do the same for primary key columns when pkColumnName is non-null. I say in the comment that order and pairing are not known, so nobody reads more into the resulting column order than is there. For the table, I add the key to its outgoing list only if that list doesn't already contain it. I keep the list as it is instead of swapping in a set, because the Table attribute is probably expected to stay a list elsewhere. schema.addDatabaseObject stays as it is.

The fallback path in snapshotObject has a related gap. When super.snapshotObject answers null for a key the snapshot already holds, the table can lose a key that the bulk pass built, even though only its column order differs. When that happens and the example is a ForeignKey, I'll search snapshot.get(ForeignKey.class) for a key whose name matches case-insensitively. I'll only accept it if DatabaseObjectComparatorFactory.isSameObject says its foreign key table matches the example's, using the snapshot's schema comparisons and database, and then return that key. The table check matters because the same key name can appear on tables in other schemas of a multi-schema snapshot. Returning the found instance keeps the one object that the table already refers to.

Edge cases: a null pkColumnName still skips the referenced side entirely. The name checks are exact, which fits names that come from the same query. A key in which two columns reference the same column would collapse on the referenced side, though that should be rare. The primary key generator's handling of a schema with no key rows should also get a look, so that one schema's cached keys don't carry into the next. That check belongs with this work too.

The test should create a header table with a two-column primary key and a lines table with a composite foreign key referencing it. It should run addTo for the schema and then for the table, and assert that the table has exactly one outgoing key. That key should have each foreign key column once, in the order the rows produce, and two primary key columns.